The retry code for URL requests uses misleading names. The result parameter is called `resultIO`, and the request held by the retry task is called `urlDataTask`, even though it is an `HttpRequest`. These names should say what the values are, so the retry flow is easier to read and maintain. Behaviour must not change.

`UrlRetryHandler.invoke` receives an `HttpRequest` and a `Result<*, *>` named `resultIO`. If `RetryPolicy.failedWithNoInternet` is false, it reports `resultIO is Result.Success` and the URL to the callback at once. `UrlRetryCallback` has the same `resultIO` parameter. `UrlRetryTask` stores its `HttpRequest` as `urlDataTask` and calls `execute` on it in `run`. Neither name fits its type, and a reader of the retry flow has to work out that `urlDataTask` is simply the request being retried. I rename `resultIO` to `result` in both invoke overrides, and I rename the task's property to `request`. That rename forces the callback to read `retryTask.request.urlString`.

This is a pure rename, so the no-internet check, the `fails < 10` repost limit, the fail-map removal under the lock and the success reporting all stay the same. Kotlin named arguments could bind to the old property or parameter names, so I still need to search the project for `urlDataTask =` or `resultIO =` used as named arguments, for example where `UrlRetryTask` is constructed. Existing tests should pass unchanged. No new test is needed beyond the project still compiling.